The breast pump update test helper clicks the update button as soon as the version text shows "1.1". At that point the screen may not yet have the pump's uuid from the home answer, so the update can start without it. The test is then flaky or checks an unrealistic flow. It should click only once the screen is ready, as a real user would.

Right now the helper in BreastPumpUpdateJobsTest opens BreastPumpUpdateInfoActivity and waits until tv_version reads "1.1". It then clicks bt_update and waits for rl_update_success to become visible. The version text probably arrives on a different path than the home's answer that carries the pump's uuid, which the screen keeps in a private field, mUuId. So the click can land while mUuId is still the empty string. The update then either fails or goes down a path no real user would hit, and the wait for success is racy.

I want one more wait before the click, until mUuId is no longer "". The screen has no public accessor for the field, and I'd rather not change production code only for a test. So I read it with Robolectric's ReflectionHelpers.getField. That needs a new import, and a short comment explaining the user-like ordering. Other waits the code hints at, such as another view's state, probably don't track the uuid directly. The test should then wait for the success layout only once a real uuid is in place.